The rebound list view misbehaves once the list has scrolled away from the top. Its idea of the first and last visible rows is wrong, so the pull-past-the-bottom bounce often fails to trigger or works off the wrong row. Both the top and bottom rebound should work at any scroll position.

In the touch handling, `pos` and `big` look like the adapter positions of the first and last visible items, and `count` is the item count. The code passes these adapter positions straight to `getChildAt`. That method indexes only the currently attached children, so the first visible row is always child 0. `getChildAt(pos)` then returns a row further down, or null, whenever `pos` is not 0. Likewise `getChildAt(big-1)` points at the last visible row only when `pos` is 1. The bottom branch only fires when `lastView==null`, so it depends on that bad lookup landing out of range, which is backwards.

I will convert to child indices: 0 for the first view and `big-pos` for the last. With a correct lookup the last view is normally present, so the bottom guard becomes `lastView!=null`. When `pos` is 0 nothing changes for the first view. A test should scroll the list to the end with a non-zero first visible position and pull up, expecting the bottom rebound. It should also check that `firstView` and `lastView` are the actual edge rows on screen.